In the sales view for food items, the anonymous staff sales-posting callback names its UserKeys parameter "invoice" even though it holds the selected staff member. The name misleads readers and should say what the value really is, with no change in behaviour.

The anonymous StaffSalesPostingInterface set on staffUserInfoPanel overrides processStaffForCurrentSale. Its first parameter is a UserKeys, and the body calls getFirstname on it for waiterNameLabel. Yet the parameter is called "invoice", which clashes with cInvoice sitting next to it. A reader could think cInvoice.resetAndLoad gets some invoice object, when it actually gets the staff member's keys. The comment above the setSalesInterface call already says the waiter label always shows their first name, which confirms the value is a person.

I plan to rename the parameter to "staff" and update its two uses: the resetAndLoad call and the getFirstname call in the label text. This is purely local to the anonymous class. The override's signature type stays the same and only the name changes, so nothing else needs touching. The null check on cInvoice and the html wrapping of the label text stay as they are. No new test is needed, though existing behaviour where selecting staff reloads the invoice and updates the waiter label should still hold.